When the locked-items screen first opens, it loads the first page twice. The setup code requests page one, and the resume that immediately follows triggers another refresh from page one. This wastes a request and may clear and refill the lists. Opening the screen should load page one once, and later resumes should still reload as they do now.

Right now initView calls lockedViewModel.getLockBean(nextToken) and shows loading. onResume then always calls mainRefreshLayout.autoRefresh(), which, going by the comment, reloads from the first page and clears both lists. On a fresh fragment, onResume runs right after initView, so the first page is requested twice. I can't simply drop the initView request, and I can't simply drop the resume refresh. Resume-based reloading is the intended behaviour for later returns to the screen, and initView's direct call avoids the pull-to-refresh animation on first show.

My plan is a one-shot boolean that initView sets after issuing its request. The next onResume consumes it, clears it and skips autoRefresh. Every later resume refreshes normally. If initView runs again, for example because the view is recreated, the flag is set again, which is probably what I want. A test should check that first display produces exactly one first-page request, and that a second resume triggers autoRefresh.